This fragment calls its picture-picker dialog and its type-list adapter through methods with unreadable symbol names, so nobody can tell what each call does at a glance. Give these calls descriptive names that say what they do, so the fragment is easier to read and maintain.

Right now the fragment builds a `fluvoawev8` picker when needed and wires `onSelectPicResult` to it through a method whose name is an unreadable symbol. It then opens the dialog with the child fragment manager through another symbol-named method. Later it hands the built `typeItems` list to `typeAdapter` through a third one. Behaviour is fine. The trouble is purely readability: each call only makes sense after opening the target class. I'm renaming those methods on the dialog and adapter classes to `setCallback`, `showDialog` and `setItems`, and updating this call site to match. I'm not wrapping them in local helpers, because that would leave the unclear names in place everywhere else.

Since the methods are declared in other classes, their declarations must change along with every other caller, which I still need to search for across the project. The surrounding guards stay as they are: `isAdded()`, the destroyed-manager check, the `selectPicDialog.isAdded()` check and the `typeAdapter != null` check. The `StringDecryptor` calls also stay untouched. A test should pin down three things: the picker delivers its result to `onSelectPicResult`, the dialog shows only when the fragment is added, and the adapter receives exactly the list built here.